Toggling silent mode from the launcher can crash when the phone is in silent and the app lacks permission to change Do Not Disturb. Instead of crashing, the toggle should send the user somewhere they can change the sound mode themselves.

Right now toggleSilentMode reads the ringer mode from AudioManager. If the mode is RINGER_MODE_NORMAL it switches to vibrate, and otherwise it goes back to normal. Leaving silent touches Do Not Disturb. An app without that access probably gets a SecurityException from setRingerMode, and nothing catches it, so the launcher crashes. I could check notification-policy access first and ask for it. But that means another permission flow, and the toggle only needs to keep working. So I wrap the call, catch SecurityException, and open Settings.ACTION_SOUND_SETTINGS, where the user can change the mode.

The call from normal to vibrate should not normally throw, so that path behaves as before. Intent and Settings may still need imports here, which I should check. A test should pin down two things. A SecurityException from setRingerMode must launch the sound settings intent and must not propagate. The normal-to-vibrate switch must still go through without opening settings.